In CompilerTask, the ServerCall objects for creating and destroying the asset have vague names, `abuilder` and `builder`. They suggest builders when they are really server calls. They should be renamed to say which server operation each one runs, so the create and cleanup paths are easier to read and maintain.

When the spec has no asset yet, the present code builds a ServerCall for "asset.create" and keeps it in `abuilder`. It executes the call, reads the "id" from the reply and sets `createdAsset`. It closes the call in a finally block. Later, when `fc == 0 && createdAsset`, it builds another ServerCall for "asset.destroy", keeps it in `builder`, executes it and closes it the same way. The object is not a builder in either case, and the two names differ only by a stray "a". That makes it easy to mix up which call is being closed in which block.

I'm renaming them `createCall` and `destroyCall` so each name matches its operation. Both are locals inside their own blocks, so nothing outside the method refers to them. The try/finally structure, the arguments and the execution order stay the same, so behaviour does not change. No new test is needed. Existing tests covering creation and cleanup should still pass.